Printer-state checks in the setting screens compare `State()` against bare numbers such as 1, 2, 3 and 10. Nobody reading the code can tell which printer state each number means, and the same literals repeat across many activities. The checks should name the states they accept, with button enabling left exactly as it is now.

In the crop-cut adjust screen, `onChangeUIState` enables the test-pattern button only when `State()` is 3 and `isRequestOperatingRight()` holds. It enables save when the state is 3, 2 or 1 and `isSetOperatingRight()` holds. The comments repeat the raw numbers, so the meaning of each value lives only in the reader's memory. Overcut, periodic cleaning, cutter adjust, vacuum fan, test-print position, heater temperature, pre-feed and LED screens do the same. All of them also accept 10.

I'll refer to the constants on `InkjetPrinterUIState`: `UISTATE_READY` (3), `UISTATE_UNSETUP` (2), `UISTATE_STANDBY` (1) and `UISTATE_SLEEP` (10). I won't add a per-screen helper, because one shared vocabulary keeps every screen consistent. The `switch` statements in some screens need these values to be compile-time constants, which I should confirm. Crop-cut deliberately omits sleep from its save condition, so I keep it omitted rather than unifying it with the other screens. Each file needs the import. A test should pin each constant's numeric value and check that button enabling is identical for states 1, 2, 3, 10 and an unlisted state.